The rebalance step of the investment set-up has a view model that no longer fits the screen it drives. It still refers to an older contract and its own event names, while the screen now sends a different set of events: close, refresh funds (the Next button), select rebalance type, and toggle. As a result, the step does not build and the screen's actions are not handled. The view model needs to work against the contract the screen uses. Back should navigate away. Next should save the rebalance interval in months and confirm the save. Selecting a frequency and toggling rebalancing should update the state.

Right now `InvestmentSetupViewModel` imports `FundItem`, `SetupEffect`, `SetupEffects`, `SetupEvent` and `SetupState` from a `com.example.app` contract package. Its `handleEvents` switches on `BackClicked`, `SaveClicked`, `RebalanceItemChanged` and `FundRebalanceToggled`. The screen (`RebalanceContent`) now uses `InvestmentSetupContract` under `app.mobile.wealth...rebalance`. In that contract the state is `RebalanceUiState`, the events are `RebalanceEffect` (`CloseScreen`, `RefreshFunds`, `SelectRebalanceType`, `ToggleEnabled`), the effects live under `UiEvent`, and funds are `FundAllocation`. The two sides don't agree, so the view model has to move to the screen's contract.

Renaming every type reference through the class body is one option. I'd rather import the new types under the old names with aliases: `FundAllocation as FundItem`, `UiEvent as SetupEffect`, `RebalanceEffect as SetupEvent`, `RebalanceUiState as SetupState`. The preview lambdas do the same thing. That keeps the body nearly untouched. The contract is also gaining `SetupEffects` (`NavigateBackEffect`, `ShowSavedEffect`) nested under `UiEvent`, so I can import that directly. Its state fields already carry the names the view model writes (`isFundRebalancingEnabled`, `rebalanceSelectedOption`), so the `copy` calls stay valid. What does change is the four `when` branches. They map to `CloseScreen`, `RefreshFunds`, `SelectRebalanceType` and `ToggleEnabled`. I still need to check that those carry `rebalanceItemType` and `isEnable` as the handlers read them. Turning a frequency into months comes from the contract-level `monthInterval` extension (3, 6 or 12), which I import here.

On save, the rule stays as it is. When `isFundRebalancingEnabled` is false, null is stored instead of the selected interval, so a frequency picked while the toggle is off is dropped. Tests should cover four things. `CloseScreen` emits `NavigateBackEffect`. `RefreshFunds` saves the selected option's month count when rebalancing is enabled, saves null when it is disabled, and then emits `ShowSavedEffect`. `SelectRebalanceType` updates `rebalanceSelectedOption`. `ToggleEnabled` sets `isFundRebalancingEnabled` to the event's `isEnable`.